Two small spots in AdsUtils read poorly. isLoadSuccess keeps a throwaway Object variable just to cast the ad view's tag, and setIsOpeningAds names its boolean parameter "rate", which misleads anyone reading or calling it. Both should read clearly, with no change in behaviour.

At present isLoadSuccess stores adView.getTag() in a local Object, objViewTag, and then casts that local to int inside the try. The local has no other use, so I can cast the tag directly and drop the variable. The surrounding try/catch stays as it is. A null tag or a non-Integer tag still throws during the cast or unboxing, the catch still returns false, and a null adView still skips the whole block.

setIsOpeningAds takes a parameter called rate, but it saves that value under the "IS_OPENING_ADS" key. It probably came over from a rating-related setter. I'll rename it to isOpeningAds. Java callers pass arguments by position, so a parameter rename needs no change at the call sites. A test should confirm that isLoadSuccess still returns false for a view with a null or non-int tag, and that setIsOpeningAds still writes to the same key.